The no-fit-system web view fragment has nothing matching the woven-body helpers its sibling web view classes get. Its onCreateView cannot be reached by the aspect closures the same way. It needs an equivalent static entry point so the weaving stays consistent across these classes.

Today CommonWebViewFragmentNoFitsystem only overrides onCreateView, which inflates R.layout.common_webview_fragment_no_fit without attaching to the container. Every other behaviour comes from CommonWebViewFragment. The neighbouring classes (the activity, the fragment, and its anonymous runnables and listeners) are each getting static final helpers that take the target instance, the original arguments and a JoinPoint, and hand on to the plain method. This class is the odd one out.

I'll add a static final method, createFragmentView, taking the fragment, inflater, container, savedInstanceState and a JoinPoint. It returns fragment.onCreateView with the same three arguments. The JoinPoint is accepted but unused, matching the siblings, so closures can call every helper with a JoinPoint as the last argument. That means importing org.aspectj.lang.JoinPoint. I keep the inflation logic where it is rather than moving it into the helper, so direct callers of onCreateView see no change. A test should check that the helper returns the view inflated from the no-fit layout, with a null JoinPoint allowed.